The start and end date pickers on the block contract screen can show or return the wrong day. A user picks a date and sometimes gets the day before or after it, depending on the device's time zone. Reopening a picker can also highlight the wrong day for a date that was already chosen. The minimum-date check can allow or block the wrong boundary day in the same way. The chosen calendar date should round-trip exactly, no matter what time zone the phone is set to.

MaterialDatePicker works with millisecond timestamps that stand for UTC midnight of the chosen day. Right now the code converts between those timestamps and Joda `LocalDate` using the device's default zone in five places. Preselection goes through `toDateTimeAtCurrentTime()`, so the millis are local "now" on that date, and in many zones that falls on a different UTC day. The positive-button listeners build `LocalDate(it)` in the default zone, so west of UTC the picked UTC midnight turns into the previous day. The validator's `isValid` does `DateTime(date).toLocalDate()` with the same skew, so it compares against `minDate` using a shifted day.

The fix is to treat every picker timestamp as UTC. Preselection uses `toDateTimeAtStartOfDay(DateTimeZone.UTC)`, the listeners use `LocalDate(it, DateTimeZone.UTC)`, and the validator uses `DateTime(date, DateTimeZone.UTC)`. I could instead shift the millis by the local offset, but that would break around DST changes and is harder to follow. Using UTC matches the picker's own convention directly. `minDate` itself stays a `LocalDate`, so the comparison is then date against date with no zone involved. The picker constraints elsewhere in the file, such as where the validator and start/opening month are built, probably derive millis from dates too, and those still need a look to make sure they are consistent.

A test should run with the default zone set to something like UTC-8 and to UTC+13. For each, it should check that a `LocalDate` preselected and then reported back is the same date. It should also check that `isValid` accepts UTC midnight of `minDate` and rejects UTC midnight of the day before.